The screens still call the old base-activity helpers: `application`, `loadingSucceed()`, `dialogShow()` and `dialogDismiss()`. The shared base classes are moving to a new naming, so these calls need to follow that naming in MRoomRegisterDataActivity and the other screens. Behaviour should stay the same: the loading state ends and the progress dialog appears and disappears at the same moments as before. The build depends on every screen being consistent.

MRoomRegisterDataActivity reaches the app object through `application` to compare the logged-in user's id card with `patId`. It ends the loading state with `loadingSucceed()` when a record with an id was passed in, when the patient is a different person, and after the success reply clears `registrationData.id` and refills the form. It shows the progress dialog with `dialogShow()` before `attachPresenter.doRequest()` and hides it with `dialogDismiss()` at the top of `handleServerMessage`. The base helpers are being renamed project-wide: `app`, `clearLoading()`, `showLoadingDialog()` and `dismissLoadingDialog()`. Other screens such as MRoomHomeActivity, ConsultChatActivity and BloodAssessmentOrderActivity are moving the same way, so this file has to match.

This is a pure rename. I keep each call at exactly the same place so nothing changes at runtime. The branch that creates `dataPresenter` before `onLoadingRetry()` stays as it is, because retry depends on it. `loadingFailed()` in the 703 case keeps its name here, so I leave it alone. I should still check that PhotoOptionActivity, or whatever it extends, exposes the new names and that nothing in this class still uses the old ones. A check should confirm that the form ends in the loaded state on each of the three paths, and that the dialog shows on submit and closes on every reply.